On the checkout screens, the goods-info button is supposed to open a list of the goods in the order being checked. Today nothing is there: the `/wms/checkout/checkoutSkuList` route points at a screen that does not exist. Workers who cannot scan a barcode need to open that list, tap an item and carry on with the check as if they had scanned it. The spot-check test should cover this path instead of a barcode scan.

Right now the spot-check flow in WmsCheckoutMoreTest scans a barcode the order does not contain. It waits for "订单中未包含该商品", dismisses that dialog, and then scans "6901234500011" into the sku field to move on to the quantity. The `/wms/checkout/checkoutSkuList` route is registered in RouterUtil but carries a "not in the tree" note. So the btn_sku_info button on the checkout screens leads nowhere. I am adding the list screen. It reads the current order from CheckoutHelper and shows each item's sku_id, its checked count against qty, and its name and properties. A tapped row returns its sku_id as "skuId". When the page was opened with from=1 (the spot check, which counts scans locally), it returns result 301 and shows localCheckedQty. Otherwise it returns RESULT_OK and shows checked_qty. I also drop the "not in the tree" note from the route.

In the test I replace the second scan with the list path. The test clicks btn_sku_info and checks that the started intent targets the new list activity. It opens that activity, performs a click on row 0, and asserts that the result carries "TS001-RED-M". I expect that to be the first item of the test order, which is worth confirming. The test then hands the result back to the check activity with receiveResult. I pass along whatever result code the list set, so the test does not hard-code 301 against RESULT_OK. The assertions that follow stay as they are: the quantity field takes focus, "1" is scanned, and the spot check completes. That shows a picked item is handled the same way as a scanned one.